Two problems show up in the app's tabs. In the favorites list, an event without a display time hides its time view. When that row is later reused for an event that does have a time, the time stays hidden. In default location settings, clearing the chosen place turns custom-location mode off. Picking a new place from the search afterwards saves its name and coordinates but leaves the mode off, so the picked place is not used as the default. Both should behave as a user expects, and the tab tests should pin this down.

In the favorites adapter, onBindViewHolder sets the time text when getDisplayTime() is non-null and sets txtEventTime to GONE otherwise. Nothing sets it back to VISIBLE. Because RecyclerView reuses holders, a holder first bound to an untimed event carries GONE into every later bind. The fix is to make VISIBLE explicit in the non-null branch, so each bind sets the view's state fully. I could instead reset visibility at the top of the bind or in onViewRecycled. Setting it inside the existing if/else keeps both states next to the condition that decides them.

In DefaultLocationActivity, the clear path nulls the lat, lng and name prefs and writes default_custom_location false. The place-selected path writes lng and name (and probably lat) and moves the map marker. It never writes the flag back to true. The comment near the clear says the location switch stays checked, so the user is still in custom mode and the search is only reachable there. A pick in that state should therefore write the flag true again. I will do that next to the other prefs writes and update the comment at the clear site to match.

In the tab tests, the favorites check should not rely on scrolling the real list. I will build two SavedEvent objects from serverEvent("1007") and serverEvent("1001") by round-tripping through Gson, and give the second a display time. Then I create one holder from a new FavoritesAdapter, bind position 0 and then position 1, and assert txtEventTime is VISIBLE. This reproduces the recycled-row case directly. I am assuming event 1007 has no display time after the round trip; I should confirm that in the fixture data.

For the location check, after the existing clear assertions I type "thessa" and wait for exactly one suggestion. I click it and wait until default_location_name is non-null, then assert default_custom_location is true. After that I press the clear button again, so the test's later steps, which check the specified switch and press back, start from the same cleared state as before.